The channel manager class is hard to read because its parameters and locals have generic, unclear names: paramDBHelper, paramList, localArrayList, localChannelItem, localChannel, localContentValues, paramChannelItem. You cannot tell what a list holds or what a helper is for without reading each method body. I want those names to say what the values are, such as the helper, the channels and the single channel item, so the class is easier to review and maintain. Nothing the class does should change: same queries, same Selected and OrderID values, same singleton behaviour.

The class is a lazily created singleton. getManage builds the instance once, and the constructor creates a ChannelDao from the helper's context only if channelDao is still null. So only the first caller's helper counts, as the doc comment says. The two list readers query listCache with "Selected= ? and ParentId= ?". One passes "1","0", the other "0","0". Each returns an empty raw ArrayList when the result is null or empty. Otherwise each copies ID, Name, ParentId, OrderId and Selected from every row map into a new ChannelItem. The save methods change the caller's items in place. saveUserChannel forces Selected to "1" and OrderID to the index. saveOtherChannel forces Selected to "0" and numbers from zero again. saveAllChannel keeps each item's own values. updateChannelStatus puts the SelectID string under "selected" and updates by ID.

None of that is wrong. The trouble is naming. The param and local prefixes describe where a variable lives, not what it holds. I still have to trace each variable back to see that paramList is a list of channels and localArrayList is the result being built. Plain names fix that: dbHelper, channels, channelItem, values. A reader can then take in each method at a glance. The sibling managers get the same treatment at the same time: KnowlegelManage for its helper, category parameter and result lists, and ActModelManager for its DAO field and list parameter. That keeps the naming consistent across these classes.

I am keeping this strictly to renames. The code suggests other clean-ups, such as giving the raw ArrayList a type parameter, dropping the redundant setID, setName and setParentID calls that copy an item's values back into itself, merging the two identical returns in the unselected-list method, or renaming SelectID. Each of those is a change someone has to reason about separately, so they belong in another piece of work. A rename-only change lets a reviewer check it by eye: every use of an old name becomes the new name and nothing else moves.

The thing to watch is collisions. In updateChannelStatus the parameter becomes channelItem. In the two list readers and saveOtherChannel the per-item local also becomes channelItem. These live in separate method scopes, so they do not clash with each other. I still need to confirm that no field of the class is named channels, channelItem or values. If one were, the new local or parameter would shadow it and silently change what a method refers to. In saveUserChannel and saveAllChannel the local stays navigate, so only the list parameter changes there. The map keys and column strings, such as "ID", "Name", "ParentId", "OrderId", "Selected" and "selected", must stay byte for byte identical. They are literals, not identifiers, and are untouched.

Java parameter names are not part of the call contract, so callers of getManage and the save and update methods need no edits. Still, I should grep for any reflective or string-based use of these names, which is unlikely. I should also keep the Javadoc and the inline comments accurate, since they mention positions and values rather than variable names.

Since behaviour must not move, a test should pin down the observable contract. After saveUserChannel, the third item has Selected "1" and OrderID "2". saveOtherChannel restarts numbering at "0" and sets Selected "0". saveAllChannel preserves each item's own Selected and OrderID. updateChannelStatus writes the given status for the matching ID. The two list readers return empty lists, not null, when nothing matches, and copy every field except Intime. getManage returns the same instance on a second call with a different helper.